The page metadata provider is out of step with the model helpers and database types it uses, which have changed elsewhere. It reads the Confluence edition, the content format and the space-watched flag in the old ways, and it opens, marks and closes a Room transaction by hand around the user-context and last-seen writes. It should use the model helpers and field names as they now are. The transaction should be written so its rules cannot drift: both writes commit together, or neither does. Behaviour must not change, including which edition and format are stored and which page is marked unwatched.

Today `DefaultMetadataProvider` reads the edition through a `confluenceEdition` property on the response. It gets the body format by passing `data` to a free `getContentFormat` function. `markSpaceUnwatchedFor` builds a `DbPageMetadata` with the named argument `isSpaceWatched = false`. The user-context launch calls `beginRoomTransaction`, runs `userContextProvider.store(userContext).await()` and `pageEntityDao.updateLastSeen(pageId)`, calls `setRoomTransactionSuccessful`, and calls `endRoomTransaction` in a finally block. The model helpers have probably become extension functions (`getConfluenceEdition()` and `data.getContentFormat()`), and the `DbPageMetadata` field is probably now `spaceIsWatched`. I still need to confirm both against the model and entity files so the call sites keep their meaning and do not just compile.

For the transaction I want `transactionHelper.withRoomTransaction { … }`, not the begin/try/finally pattern written out again. The wrapper keeps the rule in one place: mark the transaction successful only if the block finishes, and always end it. That is the contract the old inline comment described. I need to check two things about `withRoomTransaction`. It must either be inline or take a suspend lambda, because `await()` suspends inside the block. It must also end the transaction when the block throws, without marking it successful. The cancellation note on the two concurrent launches still holds. A failure in the metadata launch can cancel this one partway through, and the wrapper's ending has to leave the transaction uncommitted.

Tests should pin down the following. `markSpaceUnwatchedFor` upserts a row with `spaceIsWatched` set to false for the given page id. The stored `UserContext` carries the edition taken from the response. `updateRemotePageBodyFormat` receives the format taken from `data`. When `store` fails, neither write commits and the transaction is still ended. On success, both the user context and last-seen are committed.